The account-info presenter fetches its API through a cast to RepositoryManager and subscribes on IoSchedulers.io(). The presenters around it have moved to RetrofitHolder and the standard RxJava 3 IO scheduler. This one should match them, so the networking code stays consistent and builds against one set of types.

Right now ModiUserInfoPresenter casts model.getRepositoryManager() to RepositoryManager. It calls getApi(Api.class).modiuserinfo with a body from JsonSerializer.buildRequestBody and subscribes on IoSchedulers.io(). The sibling presenters are being moved to RetrofitHolder and to io.reactivex.rxjava3.schedulers.Schedulers.io(). These include FeedbackPresenter, CouponListPresenter, OrderDetailExpressPresenter and RechargePresenter3. If this file is left alone, it keeps depending on helpers the rest of the code no longer uses. It may also stop compiling if those helpers go away.

The fix is to cast to RetrofitHolder, subscribe on Schedulers.io(), and import the RxJava 3 Schedulers. I keep observeOn(MainSchedulers.getMainScheduler()) and the observer as they are. I could write a local wrapper around the old scheduler, but that would just keep the split alive. I still need to check that RetrofitHolder exposes getApi in the same way. I also need to check that no other code in this file uses the old helpers. A test should confirm that modiuserinfo still runs off the main thread and delivers results on the main scheduler.